The SDK's low-level networking helpers (the HTTP request classes, the callback interface, the error holder, the host verifier, the hash utility and the client/device info holder) sit in package paths that look like public API. Their names are also misleading. For example, the callback's "failure/success" pair does not fit a request that reports transport failures as successful results. I want these helpers under a clearly internal namespace with clearer names, and every request type (command, send-log, generic API, raw fetch) updated to match. The goal is that integrators stop depending on plumbing they shouldn't touch, while request behaviour stays exactly the same.

Right now `CommandRequest` builds a `JsonPostRequest` from the URI and JSON params. It adds the SDK version header, the hashed app-id-plus-api-key header and a request id. It takes the session header from the `ClientInfo.KeyAndSession` given to the builder, not from the accessor. It optionally attaches the `SdkEndpoint` host verifier. It then forwards the result through an `ApiCallback`: `onFailure` is passed straight through, and `onSuccess` is wrapped in a `Response2` with status SUCCESS and reason NONE. None of that logic is wrong. The problem is where the collaborators live and what they are called.

The cause is package layout and naming. `ApiCallback`, `ApiErrorHolder`, `HostVerifier` and the request classes sit under `net.http`, and `HashUtil` sits under `net.util`. Those paths read as part of the public surface. `onFailure`/`onSuccess` also describe outcomes the callers don't always honour. `SendLogRequest` turns transport errors into a "success" carrying a FAIL result. `onError`/`onResponse` on a `ResponseCallback` describe the delivery channel rather than promise a semantic outcome.

I'm moving the types under an `internal` namespace, with the hash helper under a crypto subpackage and the client info as `DeviceInfo` under a client subpackage. I'm renaming them in place rather than leaving deprecated aliases or adapter classes in the old packages. Aliases would keep the old paths importable and defeat the point. `JsonPostRequest` also goes away: `CommandRequest` and `SendLogRequest` will use `HttpRequest<JSONObject>` constructed with the URI and params. Keeping a dedicated JSON subclass alongside a generic one is redundant. Before relying on it, I still need to check that this constructor sends a POST with a JSON body and parses a JSON response, as `JsonPostRequest` presumably did.

There are edge cases to watch. In `SendLogRequest`, the anonymous subclass overrides `onResponse(HttpResponse)` on the request itself. The callback now also has an `onResponse`, so I have to keep the two straight. Its comments still refer to `onSuccess` and should probably be refreshed. The generic `ApiRequest` and `RawFetcher` need the same callback rename on both the outbound `execute`/`executeAsync` signatures and the inner anonymous callbacks. `RawFetcher` also builds its query string from `DeviceInfo` instead of `ClientInfo`. Other implementers of `ApiErrorHolder`, and anything outside this package that imported the old paths, will need the same sweep.

Tests should pin down that the command request still carries the version, hash, request-id and session headers. The session value must come from the builder's `KeyAndSession`. A response must arrive through `onResponse` as a SUCCESS/NONE `Response2` wrapping the same JSON object. An error kind must reach `onError` unchanged. For send-log, a transport error must still produce a SUCCESS wrapper around a FAIL result, and a success with no recorded response must still map to UNKNOWN_ERROR.